On the home screen, the label showing how many other related tasks exist ("N其他任务") disappears once a search returns "0" and never comes back. A later search with a non-zero count only updates the text, so users miss the related tasks. The label should reappear whenever the count is non-zero.

Right now, in the search-result handling in HomeActivity, when relateTaskNum equals "0" I set tv_search_task_other to GONE. Otherwise I only call setText with the number followed by "其他任务". Nothing in that branch sets the view back to visible, and the comment even admits it. So once any search hides the view, every later search with a non-zero count writes text into a view that stays hidden. Because the view is reused across searches, the state of one search leaks into the next.

The fix is to make the else branch set tv_search_task_other to VISIBLE right after setText, so both outcomes set visibility explicitly. The comment should say the same. I could force the view visible before the branch instead, but pairing each state with its own branch reads more clearly. A test should run a "0" search, then a "3" search, and check that the view is visible with the text "3其他任务". I should also check how a null relateTaskNum flows through, since it falls into the else branch.